When a user says they dislike the app in the rate-us dialog, the dialog records the answer and closes, and the user has nowhere to explain what is wrong. A dislike should take the user to a feedback screen, so unhappy users can tell us what to fix and do not just leave.

Right now, in RateUsDialog, the negative button sends the NEW_RATE_US_DISLIKE event, calls answered() so the dialog is not asked again, and then calls onDone(). A like goes on to the store review, but a dislike goes nowhere, so its only traces are an analytics event and the answer that answered() records. The project is getting a feedback flow: FeedbackActivity is the screen where a user writes and sends a message. The dislike path should open that screen. The menu's contact-us item now opens FeedBackMenuActivity, so I need to check that FeedbackActivity is the screen meant for the dislike case.

I keep the event and answered() in place. I start FeedbackActivity from the dialog's activity before onDone() runs, so the order is record, navigate, then hand control back to the caller. Cancelling the dialog keeps its current listener and does not open feedback, because only an explicit dislike counts as a negative answer. I should check what onDone does in each caller. If it finishes the host activity or shows something else, the feedback screen still opens on top. The class doc should now mention the dislike route. A test should tap the negative button and assert that the next started activity is FeedbackActivity.